The stock presenter's favourites loading and its periodic refresh chain use short operator calls like `.o`, `.j`, `.d` and `Observable.b`. These names are unclear and probably do not match RxJava's named API, so the class is hard to read and likely does not build. I want the standard operator names in both chains, with behaviour unchanged:
- When the stored session has expired, the app falls back to a fresh favourites fetch.
- A failed refresh-interval fetch falls back to the default interval.
- Each refresh waits out the interval once and then fetches the stock list.

In `hideLoading`, the presenter picks either `fetchFavoriteStocks(true)` or `refreshFavoriteStocks()`. On the second path an error handler routes to `handleSessionError`. That method refetches on `UserSessionExpiredException` and otherwise passes the error on. The refresh chain fetches the interval, moves it to the io scheduler, and substitutes `getRefreshIntervalSeconds()` on error. It then flat-maps into a delay and flat-maps again into `passThrough` of the stock-list observable. Each step is written with a single-letter call, and these probably do not resolve against RxJava's public names. The sibling files are getting the same treatment, so I'm keeping this class consistent with them.

The tricky part is that `Observable.b` stands for three different things here, and I have to choose by argument and intent. With a Throwable it is `Observable.error`. With the plain Integer seconds value it is `Observable.just`. With `(interval, TimeUnit.SECONDS)` it has to be `Observable.timer`, a single emission, not `interval`. Otherwise every refresh would tick forever and spawn repeated pass-throughs. The countdown in the login screen uses `interval` with `take(60)` on purpose, but here one delay per refresh is what's meant.

`.o` becomes `onErrorResumeNext` rather than `onErrorReturn`, because both handlers return Observables. `.d` with a scheduler becomes `subscribeOn`, and `.j` becomes `flatMap`. I'm leaving `logger.b` and the raw Observable types with their casts alone. Those belong to other APIs, and changing them here is out of scope.

A test should pin down several things:
- An expired-session error triggers `fetchFavoriteStocks(true)`, and other errors still reach the error path.
- A failed interval fetch uses `getRefreshIntervalSeconds()`.
- With a test scheduler, nothing arrives before the interval elapses, and exactly one stock-list result follows.